Singletons in the app are reached in several inconsistent ways: GR is called through `GR.instance`, `GR.instance()` and `GR.getInstance()`, and QuizKit, QuestionResultSoundFeature, SupportActions and similar helpers through a `.instance` hop. Across the codebase, and in the sound settings fragment in particular, every call site should use one consistent form: GR through `GR.i()`, and the other features called directly on the object. The app's behaviour must not change. The aim is readability, and to make sure mixed styles don't break compilation as those singletons change shape.

The sound settings fragment talks to the audio layer through `GR.instance` in many places. It uses it for the sound switch's default value (`isSoundOn`), for updating volume and restarting BGM when the BGM level changes, for `setIsSoundOn` followed by `stopBGM` and `playStudyBGM` when the switch flips, for the SE sample played through `oggSoundPlayer`, and for the question-volume sample through `play(activity, R.raw.qk_sample_sound)`. It also checks `QuestionResultSoundFeature.instance.hasQuestionResultSound()` to decide whether the question-volume preference is added. Other call sites reach the same GR singleton through `GR.getInstance()` and `GR.instance()`, which suggests its accessor is being settled on a single form.

The need is consistency. The project is converging on `GR.i()` for the audio singleton and on calling QuestionResultSoundFeature, QuizKit, SupportActions, FaqFeature and ScreenHelper directly, as if they are Kotlin objects. I could keep a `.instance` property alive as a compatibility shim. That would leave two spellings in circulation, and this fragment would still disagree with the sibling files that already switch to `i()`. So I rewrite each reference in place.

The logic must stay exactly the same. The order in the BGM branch stays as it is: first the volume update, then stop, then replay, so the new level is heard right away. The switch branch still writes the checked state before it restarts BGM. The SE branch still updates the `oggSoundPlayer` volume before it plays `qk_challenge_question_answer_maru`. The question-volume preference is still added only when `hasQuestionResultSound()` is true, and AppSettingsFragment keeps its negated check. One edge case needs care. `i()` must hand back the same instance `instance` did, and not build a fresh GR. Otherwise the default value and the playback state could drift apart, and `stopBGM` might act on a player that isn't the one playing. I should check that in GR itself.

Every other caller has to move at the same time: the cell view models, the retry action, the list activity, the button IO view, the app settings fragment and the study base menu. I should grep for any leftover `.instance`, `instance()` and `getInstance()` on these types. A test should pin down three things. The question-volume preference appears only when the feature reports a result sound. Toggling the switch persists the value and restarts BGM. The switch's default value follows `isSoundOn` from the instance `i()` returns.